The store-locator map ignores where the user searched. The camera always animates to one fixed spot near San Antonio, whatever address or ZIP code was entered. The current-location pin also lands on whole-degree coordinates, often many miles from the real point. The map should open centred on the search location, with that location's pin placed exactly, so users see the results near where they looked.

Right now the redraw path clears the map and calls newLatLngZoom with hard-coded coordinates (29.53444, -98.577463) at zoom 10, so the search location never affects the camera. addCurrentMarker builds its LatLng straight from the int fields locationLat and locationLng. The factory's comment admits that only whole degrees survive, so the pin snaps to a degree grid. Switching the arguments to doubles is one option, but the int arguments already run through create, onCreate and onCreateView. I'd rather keep the ints and redefine them as microdegrees, dividing by 1E6 wherever a LatLng is built. Microdegrees fit comfortably in an int for the full latitude and longitude range and keep about six decimal places.

Every caller of create then has to pass degrees multiplied by 1E6, and any caller still passing whole degrees would land near zero. I'll update the factory's doc comment and probably check the callers and the argument reads. The test should pin the camera target to the searched ZIP's coordinates, for example 29.4689, -98.5254. It should also check that tapping there finds that location's pin, while the existing downtown popup check keeps working.